The OTP dialog view model no longer builds because the storage class it reads from now exposes the session flag, the user email and the router login URL as methods rather than properties. It needs updating so the dialog shows and refreshes the OTP exactly as it does today.

Today OtpDialogViewModel reads storage.isSessionValid, storage.userEmail and storage.routerLoginUrl with property syntax. The storage API now exposes these as functions, so those reads no longer resolve. I call isSessionValid(), getUserEmail() and getRouterLoginUrl() directly rather than adding property shims back to storage, because other view models such as OtpTimerViewModel are moving to the same call style. A shim would leave two ways to reach the same data. For the timer flag I use the explicit setValue(true) in place of assigning value. That should behave the same, but I still need to confirm what type timerStarted is.

Nothing else about behaviour should move. loadEmailField still masks the email with StringUtil.maskEmail only when the session is valid and shows it unchanged otherwise. getEmail still returns the router login URL, odd as that name is. The refresh still stores whatever TotpUtil.generateTotpCode returns, including null. A test should pin the masked and unmasked email cases, getEmail's value, and that refreshing sets the OTP field and flips timerStarted to true.